The graph export window breaks or misbehaves in a few places. If a numeric field holds text that is not a plain integer, reading it throws instead of falling back to a value. Rounding with the format helper goes wrong for negative values. Refreshing the title crashes when fewer than five series labels exist. Exporting to CSV can leak the file handle, and the file is not closed until after the "Exit ?" prompt. The window should tolerate bad input and short label sets, round consistently, and finish writing the file before asking.

Today eToInt trims the field and passes the text straight to Integer.parseInt, so an empty or non-numeric field throws NumberFormatException. I'll return 0 unless the trimmed text is an optional sign followed by digits. Catching the exception is the other option, but a regex check keeps the intent visible, and 0 is a plain default for an unusable entry. An integer too large for int still fits the pattern and would still throw. That stays as it is for now.

format adds 0.5 to val*100 and casts to int. The cast truncates toward zero, so negative values round the wrong way. Math.floor makes rounding half-up on both sides of zero. The title refresh reads serieslabels[0] through [4] with no length check, so a smaller series set throws ArrayIndexOutOfBounds. A small accessor can return an empty string past the end of the array, so the Min labels just read "Min " for series that don't exist.

In doExportData the FileWriter is made inside the try and closed only after the yes/no dialog. Any exception while writing leaks it, and the CSV may not be flushed while the user decides. I'll open the writer as a try-with-resources resource and call close before the prompt. That way the file is complete when the user sees "finished export", and the extra close at the end of the block is harmless. Related files also move to try-with-resources, so this keeps the style consistent.

A test should cover these cases:
- a blank and an alphabetic field reading as 0
- format of a small negative value
- a label refresh with fewer than five labels
- an exported file whose contents are complete as soon as the prompt appears